The more-settings screen's view model has to cast the family API and the mesh singleton to their interfaces before it can read the current family or the mesh UUID. Those casts are noise, and they can fail at runtime without the compiler noticing. Callers should be able to read these values straight from the typed accessors, so that the code stays readable and type-checked.

Right now `getFamily()` wraps `TSmartApi.TSmartFamily()` in a cast to `ITSmartFamily` to reach `currentFamily`. The gateway-removal branch for `WIFI_BLE_SIG_MESH` does the same with `AppSigMesh.instance()`, casting it to `IAppSigMesh` to get `meshInfo.meshUUID`. The casts are there because the accessors presumably return a less specific type than the interfaces that hold these members. The fix belongs in the accessors: they should declare `ITSmartFamily` and `IAppSigMesh` (or an equivalent type) as their return types. Then this view model can drop both casts and both interface imports. Keeping the casts would leave a runtime `ClassCastException` risk that the compiler cannot catch.

That work sits in other files. `TSmartApi.TSmartFamily()` and `AppSigMesh.instance()` need their signatures tightened, and every other call site that still casts should get the same cleanup. Behaviour in this view model does not change: `getFamily().id` and the UUID passed to `meshGatewayRemove` keep the same values. Mainly the build is the test. A quick check that the current family id and the mesh UUID still come through on gateway unbind would confirm nothing moved.